In the guide page fragment, the pager adapter's populate callback names its page view `itemV`, which is cryptic, and wraps the cast in needless parentheses. Rename the variable to something that reads as what it is, so this onboarding code is easier to follow. Behaviour should stay the same.

Inside the anonymous adapter in GuidePageFragment, populate casts `item` to View and keeps it as `itemV`. It then sets the background image from GUIDE_IMAGES[position] on `iv_guide_bg`. It also attaches a GuideClickListener built from the position and the fragment to the `btn_next` TextView. The name `itemV` tells a reader little, and the parentheses around `item as View` add nothing because the cast is the whole expression.

I'm renaming it to `pageView`, since in this adapter each item is a guide page, and I'm dropping the parentheses. The lookups, image resource and listener stay exactly as they are. The local is used only inside populate, so nothing else in this method needs to change. There are no other call sites, for example in isViewFromObject, since the local exists only inside populate. No test should need to change. Existing behaviour, the right image per page and a working next button, is what should still hold.